Several classes still carry placeholder names that say nothing about their purpose: parameters like paramContext, paramOnClickListener, arg0 and arg1, and locals like localLayoutParams or params3. In the popup menu especially, a reader has to trace each value to learn what it is. I'd like these renamed so each one describes what it holds: a context, a click listener, layout params, a click count, a points value. Behaviour must stay exactly the same. The aim is code that can be read and maintained without keeping a mental map from placeholder names to meanings.

In PopupMenu the constructor takes paramContext, stores it in the context field, inflates R.layout.popmenu with it, and reads R.dimen.popmenu_width through it for the PopupWindow width. addItems takes paramOnClickListener and builds a localLayoutParams for each item, with margins of 10 on every side and CENTER_VERTICAL gravity. Nothing here is wrong in behaviour. The names are simply noise, and the same habit shows up in the ad banner listeners, the offer-wall callbacks, the color picker dialog and the note save listener.

I'm renaming the constructor parameter to context, even though it then shadows the field. The assignment uses this.context, so the field is still set. Inside the constructor, the inflater and getResources calls now read the parameter, but it holds the same object as the field, so nothing changes. In addItems the parameter becomes listener, so `new TextView(context)` there still resolves to the field. The local becomes params. Only names change: the item text, the size of 18 and the margins stay the same. I could give the parameter a different name to avoid shadowing, but context is the conventional Android name and this.context already disambiguates the assignment.

The same pass covers the other classes. AdBannerListener's index and AdCloseClickListener's i become clickCount, since they carry the stored "ad_click_num" value; the comments describing the 3, multiple-of-20 and 200 thresholds need matching wording. The offer-wall callbacks get currency/points and error. NoteSaveListener gets input and dialog/which. In ColorPickerDialog, currentColor becomes prompt, along with the setter and its comment, so I need to check any callers of setCurrentColor still compile. The main check is that the project builds. Beyond that, a popup menu test should confirm each item still gets the shared listener and the same layout params.